Advertisement type IDs are written as raw long literals scattered across the app's screens and the ad image view. Because they are opaque numbers copied by hand, it is easy for a screen's lookup and its view tagging to drift apart. Give each ad slot one shared, named definition.

Right now MImageView skips setOnClickListener when its id equals the bare literal 1411370444309l, so those ads open nothing when tapped. The register, find-password and recharge screens each repeat their own literal twice: once to pick the matching AdvertiseInfoModel from BootApp.lists, and again in setAdver. One comment even warns that the two copies must be kept in step. Nothing ties those numbers to a meaning, and a typo in one place silently breaks either the lookup or the click behaviour.

I'll move the values into a shared holder, Const_adver, with named longs such as welcome, register, findpaswd and chongzhi, and reference those names everywhere. The comparisons stay primitive long == long, so behaviour shouldn't change as long as each constant holds exactly the old value. A separate enum would force casts against getType(), so plain constants are simpler. A test should check that the welcome-id view gets no click listener and the other ids do.